The ruler's vertical label drawing carries a redundant cast when it centers numbers and fraction marks on their ticks, and similar no-op casts appear elsewhere in the app. These should be cleaned up so the code reads clearly and lint stops flagging them, with label placement unchanged.

In the vertical-marking loop of RulerView, both the number label and the fraction character are placed at i times yMarkingSpacing plus half of textBounds.height(), and that height is wrapped in an (int) cast. textBounds is filled by getTextBounds, so it is probably an Android Rect, whose height() already returns an int. That makes the cast a no-op. The division by 2 is integer division either way, and the sum is then added to a float. The odd-height rounding stays exactly as it is today. So I only drop the cast rather than rewriting the centering arithmetic, which would move the labels.

The one thing I must confirm is that textBounds really is a Rect and not a RectF. With a RectF the cast does work, and removing it would shift labels by fractions of a pixel. The other files get the same treatment: cast-free pixel math in the tutorial view, xdpi, handleRadius comparisons, and Float.parseFloat results. A check should pin down that the label and fraction-mark y positions come out identical for both odd and even text heights.